The feedback model, along with its contract and sibling models across the modules, declares its network calls with the cryptic type `k` from the `io.a` package. This makes the code hard to read. The signatures should use RxJava's real `Observable` type, so that presenters and the HTTP layer work against a recognizable, consistent API.

Right now `FeedBackModel.setOpinion` returns a `k<BaseResult<FeedbackBean>>` imported from `io.a`. The name tells a reader nothing. It most likely corresponds to RxJava's `Observable`, since the model just passes along whatever `HttpApiService.setFeedBack(params)` produces. The fix is to import `io.reactivex.Observable` and use it as the return type. The body stays as it is: params go through untouched and the caller builds the whole body.

I can't change only this one file. The `FeedBackContract.FeedBackModel` interface has to move to the same type, or the override won't compile. The new `FeedBackPresenter` hands `mModel.setOpinion(params)` to `HttpManager.commonRequest` together with a `BJYNetObserver` whose `onSubscribe` takes an `io.reactivex.disposables.Disposable`. So I should check that `HttpApiService.setFeedBack` and `commonRequest` are declared in terms of `io.reactivex.Observable` too. Other contracts and models use the same `k` import and need the same replacement. The main test is a clean compile. After that, feedback submission should still toggle loading and show the error message when it fails.